Renaming a local video misbehaves in three ways. A file whose name has no dot makes the rename crash. A dot in the folder name produces a bogus extension. Renaming to a name another file in the same folder already has silently replaces that file. Multi-select has a related problem: tapping an already selected item records it again, so deselecting it later can leave it still marked. Rename should handle dotless names, refuse names that are taken while still allowing a case-only change of the file's own name, and each item should be selectable exactly once.

Today renameItem builds the extension by taking everything from the last dot of the file's absolute path. That is wrong in two ways. If there is no dot anywhere in the path, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, as with a file "Intro" inside "Clips.d", the "extension" becomes ".d/Intro", and that gets appended to the new name. The same expression feeds setExt on the new VideoFile after a successful rename, so it has the same faults. The fix is to look only at the file name. If the name contains a dot, the extension runs from its last dot; otherwise it is the empty string. I apply that rule in both places. The existing case-insensitive check that decides whether to append the extension stays as it is. With an empty extension, nothing useful is appended, which is the behaviour I want for dotless files.

The second problem is that file.renameTo(newFile) is called unconditionally. On a typical filesystem that replaces a file already sitting at the target path, so renaming "Sunset beach.mp4" to "City lights" destroys the existing "City lights.mp4". I want to refuse when the target already exists. A plain exists() test would also block a case-only rename of the file itself, because on a case-insensitive filesystem the new path resolves to the same file. So I allow the rename when the target does not exist, or when the new path equals the current absolute path ignoring case. Only then is renameTo attempted. A refused rename flows into the same path as a failed one: the "Unabled to rename" toast, no change to items, and the list refresh that already happens either way.

I considered checking the folder listing for a name clash myself, but exists() on the target is simpler and matches what renameTo would actually collide with. I also considered moving the check into the dialog. The adapter is where the path is built, though, so guarding there covers every caller.

In selection mode, both the tap handler and the long-press handler call selectedIds.add unconditionally. Tapping a selected item therefore stores its id a second time. The deselect handler loops over selectedIds and removes the first match, then breaks, so a duplicated id survives and the item still looks selected. Deleting the selection would also see the id twice. I make both add sites skip the add when the id is already present. Tapping a selected item then keeps it selected once, and the existing single removal fully deselects it. Making the remove loop drop every match would also work, but it would leave the list carrying duplicates for anything else that reads selectedIds. Keeping the list duplicate-free is cleaner.

The comment on the deselect comparison claims Integer objects are compared by identity. Since getVideoId returns an int, the stored Integer is unboxed and compared by value, so that comment is wrong and should say so. The comment about removing only the first match no longer describes a problem. The comments above the extension and the selection add need rewriting to describe the new behaviour.

A test should seed a folder with two videos and try to rename one to the other's base name. The original must still exist under its old name afterwards. The same test should put a dotless file inside a dotted folder, rename it, and check that the new file exists with exactly the typed name and that the list shows it. For selection, long-press an item, tap it again, and confirm that one deselect clears it.